When the user leaves the change-password screen while a password request is in flight, the fragment holds onto the toolbar menu item that started the request just to re-enable it later. That reference can be stale. The action should be usable again when the user returns, without the fragment keeping a menu item around.

Right now changePasswordOnline stores the tapped MenuItem in the field strReqItem. In onStop, the fragment cancels strReq if one exists. Then, in a separate check, it calls setEnabled(true) on that stored item. Keeping a MenuItem past the current menu inflation is fragile: the activity can rebuild its options menu, and then the saved item no longer belongs to what the user sees. The second null check is also separate from the request check, so the fragment may re-enable an item whose request already finished.

I'll drop the field. Inside the strReq != null branch, after cancelling, I'll call getActivity().invalidateOptionsMenu() so the menu is recreated in its default, enabled state. This ties the reset to the request actually existing. The item parameter stays on changePasswordOnline for the response handlers. Two things still need a look: whether getActivity() can be null at onStop, and whether the menu callbacks disable the item again on recreation. A test should stop the fragment mid-request and check that the menu action is enabled afterward.